The filter comparison in EventListEntity walks both maps with a raw Iterator and casts every entry back to Entry<String, Object>. This produces unchecked and raw-type compiler warnings. The iteration should be type-safe so the warnings go away, with the comparison behaving exactly as it does now.

The method first returns false when either filter is null. It then walks filter1's entries and checks that filter2 has each key with an equal value, and does the same from filter2 back to filter1. The iterator is declared as a raw Iterator, so each it.next() returns Object and has to be cast to Entry<String, Object>. That cast is unchecked, and the raw type draws a warning of its own. Entry<String, Object> is what curObj already is, and entrySet().iterator() on these maps probably yields exactly that type. So I can declare it as Iterator<Entry<String, Object>> and remove both casts.

A for-each loop over entrySet() would be tidier. I'm keeping the iterator and its reuse for the second pass, though, so the edit stays small and the control flow stays the same. The reuse still compiles only if filter2 has the same generic type as filter1, which I need to check in the signature. The result doesn't change: a symmetric equality check. One thing stays as it is: a null value in filter2 for a key that filter1 also has would throw on .equals. A test should pin down equal maps, maps that differ by key, maps that differ by value, and a null argument.